The older filter list has three touch listeners, for the list, its background and its recycler. Each separately keeps the activity and gesture helper and forwards touches to the gesture detector. Fixes to that forwarding must be made three times. I want the forwarding to live in one place. The background listener must still use up every touch it gets.

Today RootTouchListener implements View.OnTouchListener itself. It stores the activity, which it never reads, and the gesture helper. Its onTouch passes the event to gestureHelper.onTouchEvent and returns true, so the background consumes the touch. RecyclerTouchListener does the same forwarding but returns false. ListTouchListener already holds the same two fields. I make ListTouchListener non-final and have both RootTouchListener and RecyclerTouchListener extend it, passing activity and gestureHelper to its constructor. RecyclerTouchListener can then take the parent's onTouch unchanged. That probably forwards and returns false, as its doc ("leaves them to the list") suggests, but I still need to confirm it.

RootTouchListener has to keep its different return value. So it overrides onTouch, calls super.onTouch and ignores that result, then returns true. This keeps the gesture forwarding shared and the consumption local. I reuse the existing class rather than adding a new base type because it already holds the right state. A test should check three things. RootTouchListener.onTouch returns true. RecyclerTouchListener.onTouch returns what the list listener returns. Each hands the event to the gesture helper exactly once.